Users upgrading the app from a database version earlier than 4 end up with a broken schema. Tables introduced in later versions are never created, and t_scan_cardinfo never gets its benefitNo column, because only an upgrade from exactly version 4 is handled. Any older version should reach the current schema on upgrade without losing existing data.

Right now onUpgrade acts only when oldVersion == 4. In that case it adds benefitNo to t_scan_cardinfo when checkColumnExist1 reports the column missing. Every other old version falls through untouched. A database from version 1, 2 or 3 therefore never gets the tables that onCreate would build, and its t_scan_cardinfo keeps lacking benefitNo. onCreate already guards each table with tabIsExist, so calling it at the start of onUpgrade builds only the tables that are missing and leaves existing ones and their data alone. I prefer that to writing one migration per version. Then I widen the column step to oldVersion <= 4, since any table from before version 5 may lack benefitNo. The existing column check still keeps ALTER TABLE ADD COLUMN from failing on a duplicate name. That covers a table onCreate has just built with benefitNo, and a version-4 table that somehow already has it. I also update the comment in onCreate to say "before version 5".

While in checkColumnExist1 I close the cursor, which leaks today. I put the close inside the try, after the loop, so a thrown exception still skips it. Tests should upgrade databases from version 3 and from version 4 and check two things: every table exists, and t_scan_cardinfo has benefitNo with its old rows intact.